Several methods in the game's main MIDlet class (tick, paint, go, enter, buildStep) start by copying the static flow array into a local named s and then index s everywhere. The alias is only a second name for the same array, and it makes the reader check whether s and flow could ever differ. The request is to read flow directly in these methods and drop the aliases, with no change at all in behaviour. This keeps the MIDlet in line with the similar cleanup going on in the other game classes.

Today tick, paint, go, enter and buildStep each begin with Object[] s = flow and then use only s: s[13] for the int state array, s[15] for the boolean flags, s[0] for the row bytes, s[3] for the window table, s[4], s[5] and s[6] for the short tables, s[2] for saved selections, and s[16] and s[9] as writable slots. Each method takes s once at the top, so it always refers to the same array that flow held when the method was entered.

The change is purely textual: replace every s with flow and delete the local. For that to be exactly equivalent, flow must not be reassigned to a different array while one of these methods is running. If something they call, such as followAction, releaseRow, enterScreen or loadTick, or if another thread put a new array into the field, the old code would keep using the array it captured and the new code would pick up the new one partway through. Writes like flow[16] = win and flow[9] = ... only change elements of the array, not the field itself, so they behave the same either way. What I still need to check across the project is where flow is assigned. My expectation is that it is set once during loading, and probably before the first tick or paint can run. If that holds, the two versions are identical. If it is reassigned somewhere, for example on a reset, I should find out whether that can happen inside one of these calls before going ahead.

paint runs on the UI thread and tick runs on the game thread, so concurrency is the case that deserves the most thought. Reading the field several times within one call is only a real risk if flow itself can change. Element updates were already shared through the one array before, so nothing new arises there. Performance on these small devices is not a concern: a static field read costs about the same as a local read, and these methods are not hot inner loops.

I considered a bigger rewrite that gives named fields to st, fl and the tables, which would make the code easier to read. But that changes structure and goes well beyond this cleanup. The other classes in the same pass only inline trivial aliases (car in TrackRenderer, data and objects in the asset readers, font2 and similar), so I am doing the same here. I also keep the locals that do real work, such as st, fl, d, win and pair, because they save repeated casts.

Nothing else needs to change. The calls to GameScreen.followAction, releaseRow and computeProgressPercent still receive the same array, now passed as flow. Every other reference to s in these methods gets the same mechanical substitution. After the edit I must make sure no s remains anywhere in these methods, because a leftover one would be a compile error rather than a hidden bug.

For testing, behaviour must stay exactly the same. A run that goes through loading, shows a menu, passes condition rows in go, enters a screen that is not shown (so followAction(flow, -2) runs), and moves back through history should draw identical frames and land on identical rows as before. Paint should still draw the progress bar while pct is 0 or more, and a black screen while the row is negative.